Crates that drop between turns misbehave. A crate placed in a reused actor slot can drift sideways instead of falling straight. Crates, and barrels that fall in without being destroyed, are never cleared once they sink into the water. Units also take fall damage when they settle even though they did not land from a long fall.

The crate spawn is moving so that it happens before the next turn, and the turn waits for the crate to land. That exposes some faults in Unit. The kind-10 setup in reset builds coords and sets cooldown, but it leaves velX and velY alone, so a recycled slot carries the old unit's motion into the crate. I'll zero both there. In the per-frame update, kind 15 is removed only when its health reaches 0, and kind 10 has no branch at all. Anything below bottomLimit stays in the scene forever, and a turn that waits on it could stall. I'll let case 10 fall through into case 15 and keep the explosion for barrels only, with the kind == 15 check. Both kinds are then removed once posY >> 16 is more than bottomLimit + 24.

In state 8, when the unit is idle, deadCount is always added to coords[9], even though the comment describes a long fall. I'll make the damage depend on the landing action being 27 or 40. Tests should check that a crate falls straight, that sunk objects are removed, and that settling without a long-fall landing leaves coords[9] unchanged.